The push notification helper in GCMIntentService has parameters named number, orderAmt, orderid and purpose. Those look like leftovers from an order-tracking app. The method actually carries a news notification: a title, a description, a news ID and an option. The parameters should be named for what they hold, so readers stop misreading the flow. Behaviour must not change.

generatePushMessageNotification takes four strings. It uses the first as the notification title and the second as the content text. It puts the third into the SplashActivity intent under the "ID" extra and the fourth under "option". The names number, orderAmt, orderid and purpose say nothing about that. Someone reading the builder or the extras has to work out that "orderAmt" is really the news description. This is the same kind of cleanup I'm doing elsewhere, replacing misleading names such as mContentDetailsActivity and ab45.

I'll rename the parameters to bodyNotification, newsDescription, newsID and option. "option" matches the extra key it fills. The parameter order, types and signature shape stay the same, so callers inside this class keep working without edits. The extra keys "ID" and "option" stay untouched, because the activity that reads them probably depends on those exact strings. There is no logic change, so no new test is needed. A quick check that a received push still shows the title and text and passes both ID and option through to SplashActivity is enough.